The ScreenUpdater helper is tied to the item browser and its selector, but the profile screen needs the same per-frame syncing for its header bar. While the profile screen is open, the header bar should show the icon for the last reply id when one is set, or else the icon for the current dialog. It should change only when the icon actually differs, so the header stays consistent with the conversation.

Right now ScreenUpdater extends SelectableItem and holds an ItemBrowser owner. In updateAnimation it calls super, then checks ItemBrowser.targetId. When that is not -1 and Assets.getItem returns something different from the owner screen's selector.current(), it selects that item. Otherwise it does the same using Dialog.currentDialog.index. The logic is right, but it is bound to the browser. I want the same behaviour driving ProfileScreen's header bar. So the owner becomes a ProfileScreen and the base class becomes OptionItem, which fits alongside the OptionItem widgets ProfileScreen already holds. The comparison target becomes the header bar's icon.getImage(), looked up through Resources.getIcon, and the fallback reads Dialogs.currentDialog.
I am keeping the structure as it is, not rewriting it. That means the -1 sentinel still picks which id to use. The null guard still skips ids that have no icon. The inequality check still stops select from firing on every animation tick. ProfileScreen has to provide a static lastReplyId and a getHeaderBar(owner) accessor that returns something with an icon and a select method. That accessor and Resources.getIcon still need a check. A test should confirm three things. With lastReplyId set, the header bar switches to that icon. With it at -1, the header bar falls back to the current dialog's index. When the icon is missing or already shown, select is not called.